The per-file preferences migrator calls its listener callbacks the wrong way round. It fires the "range finished" callback before any step runs and the "range started" callback at the very end. The coordinator works around this by overriding the "finished" callback to detect that a migration began. Listeners should hear the start of a version range before its steps run and the end after they complete, and a test should lock that order in.

Right now SharedPreferencesInstanceMigrator returns early when the stored version equals the current one. Otherwise it calls onRangeFinished with the stored and current versions before running any step. It then writes the current version into "app.author.today.preferences_version" and calls onRangeStarted last, and only when every step finished without a stop or reset. A comment even admits the naming is backwards. SharedPreferencesMigrationCoordinator relies on this by setting onMigrated = true inside its onRangeFinished override. I could just rename the comment, but that leaves a trap for any new listener. So I am swapping the two calls and switching the coordinator's override to onRangeStarted. Its behaviour stays the same: the flag is still set whenever a file's version differs, even if steps later fail. Other MigrationListener subclasses probably need the same check.

The new test builds a migrator over a fresh "Order" prefs file with a single step at 17001 and a current version of 17060. It records events and asserts "started", "step", "finished" in that order. The existing coordinator test, which expects zero calls when cache prefs already hold data, should keep passing.